The UnlinkRouterDeviceFromProfileMutation operation class in package o does not compile against the Apollo runtime. It refers to Apollo and okio types it never imports. Its variables object is declared the wrong way for Operation.Variables. Its parse and composeRequestBody methods clash with members of the Operation interface. Its response field definitions leave out an argument the factories require. Because of this, the module cannot build and the unlink mutation cannot be sent or parsed. The class should compile and implement the operation contract correctly, in the same way as the other mutation classes in the package.

Right now the file imports only java.io.IOException. It still uses Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseWriter and okio's Buffer, BufferedSource and ByteString. It also uses short names such as ReadCallback, DatabaseQuery, Marshaller and ListItemAction, and nothing binds those names. The meaning of these aliases is unclear to me. I'll bind them the way the sibling mutation files in this package do, so the body can stay as it is: InputFieldMarshaller as ListItemAction, ResponseFieldMarshaller as Marshaller, ResponseReader as DatabaseQuery, and ResponseReader.ObjectReader as ReadCallback. I still need to check that last alias against the return type Operation expects from responseFieldMapper.

The variables property builds an anonymous object with object : Operation.Variables and no constructor call. Operation.Variables is a class, not an interface, so it has to be instantiated with Operation.Variables(). RefreshRouterDevicesMutation already does this. The comment about LinkedHashMap keeping deviceId ahead of routerId still holds, and the valueMap body does not need to change.

The four parse overloads and the two shorter composeRequestBody overloads are declared as plain funs. They have the same signatures as members the Operation contract already declares, and Kotlin rejects a function that hides an inherited member unless it is marked override. I could rename them or drop them and rely on the inherited versions. But callers use these names, and every other mutation here keeps its own bodies and marks them override. So I'll add the modifier and keep the bodies. Each one still delegates to SimpleOperationResponseParser or OperationRequestBodyComposer.compose(this, false, true, …), with ScalarTypeAdapters.DEFAULT in the overloads that take no adapters.

There are two ResponseField definitions in the file. One is the field whose arguments map the "routerId" variable. The other is forBoolean for "ok". Both currently pass the arguments and then only a trailing null. The factory expects a boolean between the arguments and the conditions list, which is probably the optional flag. UpdateProfileSettingsMutation passes true there for its analogous fields and false for __typename. I'll pass true for both of these fields, which treats the mutation result and its "ok" flag as nullable. Marking them non-optional would risk parse failures when the server returns null. I won't change anything else in the field definitions.

Other mutation classes in the package need the same kind of repair: missing imports, override modifiers, and the extra argument to the ResponseField factories. Some of them have already received it. Any others that still fail to build need the same treatment. For this file I'll also make sure the imports don't collide with names already declared locally.

A test should check three things. It should parse a sample response through both the BufferedSource and the ByteString overloads and confirm that Data and its "ok" value come through, including when "ok" is null. It should confirm that composeRequestBody() without arguments produces the same body as composeRequestBody(ScalarTypeAdapters.DEFAULT). And it should confirm that variables().valueMap() lists deviceId before routerId.